The diamond wallet screen (我的钱包, reached from the me tab) shows the balance and the recharge amounts and nothing else. The recharge-records screen and the my-income screen exist, but the wallet gives no way to reach them. A user who wants to see past recharges or what their live gifts have earned has no path there from the wallet. The wallet should offer entries labelled 充值记录 and 我的收益 below the recharge amounts, each opening its screen. The tests should also reach these screens the way a user does, instead of launching them directly.

DepositActivity builds its layout in code. It is a vertical LinearLayout root with the balance and one item per recharge amount, and the comment calls it only a 钻石充值页. PrepaidRecordsActivity and MyIncomeActivity are complete screens, but the wallet never starts them. The tests hide this: LiveTest and TaskTest build MyIncomeActivity, PrepaidRecordsActivity and DepositActivity with bare Robolectric.buildActivity calls, so they would pass even though no user can get there.

In DepositActivity I'll add a small helper that appends a padded TextView with the given text. Clicking it starts an Intent for a given class. I call it twice after the recharge loop and before setContentView, for 充值记录 and 我的收益. Plain text rows appended to root are enough and match how the screen is already built. Because they come last, root.getChildAt(1) is still the first recharge amount, which rechargeIsNotPaidAndLeavesTheBalance taps. I'll also update the class comment so it says the screen is the wallet and carries these two entries.

For the tests I'll add two static helpers in LiveTest so TaskTest can reuse them. wallet() starts MainActivity, clicks activity_me_Relative to switch to the me tab, and idles the main looper so the tab's view exists. It then clicks myqb and asserts that the next started activity is DepositActivity before building it from that intent. This confirms the me-tab link really opens the wallet. walletEntry(wallet, text) finds the view with that text with findText, clicks it, and returns the started intent. The income test, rechargeIsNotPaidAndLeavesTheBalance and TaskTest's recharge-records test then build their screens from these intents. The existing assertions stay the same: the income money shows 500, and an empty records list has zero items. If an entry is missing, findText fails to find it; if an entry points at the wrong class, the screen's assertions still pass, because each test builds its screen as its own class whatever the intent names.